The activation list screen no longer compiles against the current `ActivationListViewModel` and the command model. The view model's shared API has been renamed: the UI state is now obtained through a getter, the navigator setter has a new name, and the click handlers have new names. Timeline availability on a command is now a method call, not a property. The screen should build and behave exactly as before. Tapping a command opens its timeline only when one is available, and tapping a document still downloads it.

Right now the screen collects `viewModel.uiStateFlow` directly. It passes `onClickOnCommand` and `onClickOnDocument` as method references. Its one-time `LaunchedEffect(Unit)` calls `setNavigator(navigator)`. `CommandItem` reads `commande.isTimelineAvailable` as a property in two places: the `clickable(enabled = …)` guard and the `if` that decides whether to draw the timeline icon. The view model and the command model now expose `getUiState()`, `openTimeline`, `downloadDocument`, `setNavigatorListener` and a function `isTimelineAvailable()`, so each of these references has to follow. I keep this a pure rename with no new logic.

Both uses of `isTimelineAvailable` must become calls. If I fix only one, the click guard and the icon could disagree, or the build breaks. The `LaunchedEffect` stays keyed on `Unit`. That means a different navigator passed on a later recomposition is still not forwarded, which matches `ParcelTrackingScreen`. Other screens (`EquipmentTabScreen`, `PersonalInfoScreen`, `ParcelTrackingScreen`) call `setNavigator` too and need the same rename, though the keying of the first two differs and I leave it as is. The new handlers probably keep the same signatures, taking a command and a document, but I still need to check that the method references still type-check. A test should pin down three things. Commands without a timeline are neither clickable nor show the icon. Commands with a timeline trigger `openTimeline`. Document taps reach `downloadDocument`.